A book's description and author line sometimes read wrong. The published part depends on whether a publisher exists rather than on a publication date. Author lists whose first names are blank start with a stray comma, like "By , Jane". Both should read cleanly.

When building the description, `Book` adds `getPublishedString()` only if `publisher` is non-null and does not print as "null". That is the wrong guard. A book with a date but no publisher loses its published part. A book with a publisher but no `datePublished` probably shows a broken one. I'll guard on `datePublished != null` instead, since the date is probably what `getPublishedString()` relies on; I should confirm that.

The two author-string builders add ", " whenever the next author has a non-empty name. They never check whether anything has been written yet. A blank first author therefore gives "By , Name", or a leading ", " in the builder that starts from empty. Rather than pre-filter the list, I'll add a separator only when text is already present: length above "By ".length() in the first builder and above 0 in the second. Blank authors in the middle still join correctly. Tests should pin down a blank-first-author case, a date without a publisher, and a publisher without a date.